RemoteConfigFetcher reaches the request builder through packages and single-character method names that are hard to read and no longer match the layout that other callers use. The fetch should use the readable builder API the rest of the app now uses, with the same request and callback behavior as today.

Right now RemoteConfigFetcher imports oubpdtlu4 from the splash package and esxnynb1 from the network package. When the cache misses, it builds the request with esxnynb1.㡌, adds the min parameter with .㠛, and runs it with .ᙆ, passing an esxnynb1.u348c<JSONObject> callback. WeChatEntryActivity and SplashAdController are being moved to the builder in com.alipay.sdk.m.g0, which exposes createGet, putParam, execute and a nested ResponseCallback. If this file keeps the old names it will probably stop compiling, or it will end up as the last caller of the old API.

The change here is only about names. I point the two imports at com.alipay.sdk.m.b0 and com.alipay.sdk.m.g0 and swap in createGet, putParam and execute. I keep the same footer from EnvConfig.buildFooter, the same decoded path and key, and the same JSONObject callback with its onError override. The cache-hit path that returns early stays as it is. I still need to confirm that createGet is the equivalent of 㡌 and not of 㟫, which the other activity maps to createPost. A good test would stub the builder and check that a GET goes out carrying min, and that onError is still delivered.